Several observers look up their toast and label text through raw numeric resource IDs such as 2132018235. This is unreadable and fragile, because the text can point at a different resource once resources are regenerated. Every lookup should go through named string resources.

In LiveDataObserver, the AlbumDetailFragment branch shows an error toast when the track list is null. It fetches the message with getResources().getString(2132018235) and then returns without loading the album. That literal is the generated integer for a string resource. If the resource table shifts, the code still compiles but can show the wrong text or throw a not-found error. The same literal shows up in many other observers, and a few use other numbers, such as 2132017189 for the album tab label and 2132017290 for the fixed string passed to a search call. I'll fix them all together so they stay consistent.

The fix is to import io.zenderen.zenderen.R and use R.string.live_data_toast here. The other call sites get named entries too, like album_detail and fragment_data_single_d. Those entries have to exist in the string resources and hold the same text as before, which still needs checking. A test should check that a null track list still shows that toast and skips the getAlbum call.